In AntiTipsDialog, the cancel button is held in a local variable with the generic name `view`. That makes the code that shows or hides it and attaches its click handler harder to read. The variable should be renamed to say what it holds, with no change in how the dialog behaves.

Right now the dialog looks up the view with id "btn_cancel_anti" through ResourceUtil.getId and stores it in a local called `view`. It sets that view to GONE when isRealName is true and to VISIBLE otherwise, then attaches an OnClickListener that calls dismiss(). The problem is only naming. `view` says nothing about which widget it is, and it sits right next to `messageTextView` and the `View v` parameter of onClick. Renaming it to `cancelButton` makes the real-name branch read plainly: hide the cancel button. I am keeping the type as View instead of casting to Button, since a cast would add a way to fail if the layout element is not a Button.

No behavior changes. The lookup, the visibility branch, and the dismiss listener all stay as they are, so no new test is needed beyond what already covers the dialog. A parameter in AntiLog.d is getting the same kind of rename in the same pass.